The cloud playback fragment, ControlPlayBackCloudFragmentNew, does not build. It calls helpers, presenter methods and fields that the rest of the project does not have: a refresh-view helper, a device-capability check for the cloud entry card, a playback-control host, and presenter calls to load records and to read the play state and mode. It also keeps two fields that nothing reads. The fragment should compile against the APIs the project really offers, and keep its current behaviour: list loading and error states with retry, the cloud-purchase card, and resuming cloud playback.

Each problem in this fragment is a reference to something that is not there. Several members are only names. The list state goes through a RefreshViewHelper held in rightItems, with hide, showLoading, showError and isReady. The cloud entry card is gated by DeviceCapability.supportsCloudEntry. The presenter is asked for isPlaybackActive(), loadVideoRecords() and playbackMode. The cloud player gets setActive(false). Resuming mode 2 goes through playbackControlHost.controlFragment.updateControlViews. On top of that, the constructor builds a SetupAction(26) and a FeatureCallback(1, this) into settingsHelper and featureCallback. Nothing reads either field.

My plan is to point each call at what the project probably provides, not to add the missing APIs. The fragment's empty view is adapter2, a ListEmptyHelper. Its calls are setLoading, setEmptyText(show, text, icon) and the emptyText, emptyIcon, errorIcon and showIcon fields. The presenter has isPlaybackStarted as a field, loadCloudRecordList() and type. The cloud player has an isPlayingList flag. For the card check, FenrofenDeviceUtil.canBuyCloudService takes the same cameraInfo. For the control-view switch, the live fragment's onPageSwitched can be reached through callback.fragment, which ControlLiveFragment hands in. Adding thin wrappers with the old names would only give two names for one thing. The rest of the code base already uses the real ones, so the fragment should too.

I drop settingsHelper, featureCallback and playbackControlHost, together with the SetupAction import. Their construction depends on kinds of SetupAction and FeatureCallback that the tree does not provide. Nothing reads them, so keeping them would only keep the build broken. I will park them in a file outside the build rather than delete them silently.

The error and retry paths need care. The network-error branch today stops loading and shows an error with a retry listener. The new form is setLoading(false), then setEmptyText(true, errorText, helper.errorIcon), then onLoadFinished(). The null check on the helper stays in both places. onRetryClick used to call hide(). Now it calls setEmptyText(false, helper.emptyText, helper.emptyIcon), which hides the state but leaves the helper's normal text and icon in place for the next empty list. onRefresh still runs afterwards. onActivityCreated sets showIcon to true where it used to set isReady. The card condition keeps its other parts unchanged: upload off, not closed, remaining count above zero, shouldShow. The seek path still reads the play state before choosing how to seek. The only difference is that it now reads a field, not a method.

Other files must move with this change. CloudPlayBackCallback makes the same updateControlViews call through fragment.playbackControlHost, so it has to switch to fragment.callback.fragment.onPageSwitched(0, 2) too. In ControlLiveFragment, the overridden method names probably have to match the interface it implements, and that still needs a look. The field swap only compiles if callback and its fragment are public and set before the mode-2 resume runs. I should check that callback cannot be null on that path.

A test should pin down a few things. A refresh, and the date-change path, both call loadCloudRecordList. A network error shows toast_network_error with the error icon and ends loading. A retry clears the error back to the helper's empty text and icon before refreshing. With type 2, the resume path calls onPageSwitched(0, 2) and updatePlaybackControls(0, 2). The stop path clears isPlayingList and sets speed 2. The cloud card shows only when canBuyCloudService agrees and the other conditions hold.